The ChartListener callback fired when the chart's selected bar changes is named onSizeChanged, with meaningless parameter names. Implementers like HighlightLayer treat it as a resize hook, which misleads readers. Name it for what it signals, a selection change, with parameters that say what they carry.

Today ChartController.changeSelection records oldIndex as the selected index and then calls onSizeChanged(oldIndex, newIndex) on every listener. It skips this when the index is already selected. HighlightLayer uses that callback to store the highlighted bar and recompute its highlight. It also calls the callback itself from its bounds-change path, passing getHighlightedBar() and the controller's count. So one method name covers both a real selection event and a "size" meaning it never had. Most implementers (TimeChart, GridLayer, CandleChart, NoOpChartListener and others) leave it empty, and their parameter names range from width/height to left/top to offset/count.

I am renaming the interface method to onSelectionChanged(int selectedIndex, int index) and updating every implementer and the controller's dispatch loop in the same step. A partial rename will not compile. Java's @Override catches implementers I miss, but the ones without the annotation (NoOpChartListener, VolumeBarsLayer) would only fail through the interface contract, so they need checking by hand. The comments in HighlightLayer and ChartController that name the callback change with it. Behaviour stays the same, including HighlightLayer's unchecked controller access inside the callback.

While in the interface, I am also giving onDataLoaded and onQuoteRefreshed plain parameter names. A test should confirm that changeSelection still notifies listeners only when the index actually changes.